When OmnitureAgent loads its properties file from the app's assets, the stream it opens is never closed. This happens whether loading succeeds or fails. The file handle should be released every time, and the fallback to an empty property set on failure should stay as it is.

Right now the constructor creates an empty Properties object first. It then passes the result of getAssets().open(PROPERTIES_FILE) straight into omnitureProperties.load and never keeps a reference to that stream. Nothing closes it, so each agent that gets built leaks an asset stream. If load throws partway through, the stream is left open there too. The IOException catch only logs "Failed to load" and moves on.

I'll open the stream in a try-with-resources header and load from that variable. That closes the stream on both the normal path and the exception path without a finally block. A finally block would also need a null check and a nested try around close. The existing catch still covers an IOException from open, load or close, so a failed load still leaves an empty set. With that empty set, later lookups return null and no event is sent. The only extra thing to add is the InputStream import. A useful test would check that the stream gets closed and that failures still result in empty properties.